The payment helper classes, including the handler that runs after the issues fetch finishes, still call view-model members by their old names. Those names no longer match the view model, so this code probably will not build. Update the calls to the current names without changing how the purchase flow behaves.

Today the issues-loaded handler clears loading first through loadingState, so loading ends even when the fetch fails. If issues came back and the "result" attribute equals "0", it calls verifyPurchase(null, null, true). Otherwise, including when "result" is missing, it calls loadPaymentOptions(true). A failed fetch also calls loadPaymentOptions(true), so the screen is not left empty. The view model now uses isLoading, order and loadPaymentData for these. I could add aliases with the old names to the view model, but two names for one member would confuse later readers. I would rather point every caller at the current names.

This is a rename only. The true flags, the string comparison against "0" and the order of the loading reset have to stay exactly as they are. Many other callers need the same treatment: IssueFetchHandler, IssuesMergeHandler, LoadIssuesAction, the state mappers, the cover target and the purchase actions. In the purchase actions, the static handlePurchasedProducts call becomes an instance call to trackPurchase. Tests should pin down that isLoading is false after both success and error. They should also check that a "0" result reaches order with null, null, true, and that any other or missing result, or a failure, reaches loadPaymentData(true).